In the QR code generation helper, the local map that carries the ZXing encoding hints is named `hst`. That name says nothing about its purpose and makes the encode call harder to read. It should get a descriptive name in line with the naming cleanup happening across the utility classes, and behaviour must not change.

Right now QrCodeUtils builds a raw `Hashtable` called `hst`. It puts `EncodeHintType.CHARACTER_SET` set to "utf-8" into it and passes it as the last argument to `QRCodeWriter.encode` for a 300×300 QR_CODE matrix. The abbreviation is opaque. ZXing's own term for this argument is hints, so renaming the variable to `hints` makes the call read naturally and matches the library's vocabulary. This fits the same kind of renames elsewhere, such as `ref` to `decoded` in BitmapCache and `Result` to `result` in AssetReader.

I'm keeping the scope to the rename only. The raw `Hashtable` could be made generic or swapped for an `EnumMap`, but that is a separate change and could affect how the encode call compiles. The variable is local, so only its declaration, the `put`, and the `encode` argument need updating. There is no new behaviour, so no new test is needed. Any existing check that the generated QR code still decodes UTF-8 content should keep passing.